Callers elsewhere need to ask whether the device is a tablet and which author name to write into new documents. Today neither question has a shared answer. Author names should follow the user's "author_name" preference when it is set, and otherwise fall back to the device name.

DeviceUtils already answers the pieces. isLargeScreen tells whether the screen is large. getDeviceName reads the "device_name" system setting and falls back to Build.MODEL. Other code, such as ContextMenuHeightHelper, calls DeviceUtils.isTablet. So I add isTablet as a thin wrapper over isLargeScreen. I don't write new size logic, because that keeps a single definition of "tablet" and lets it change in one place.

For the author name, I read the "author_name" key from the default SharedPreferences. If the value is null, empty, or only whitespace, I return getDeviceName. A blank name in a document would be worse than the device name. I return the stored value untrimmed, so any spaces the user typed are kept. A test should cover three cases: an unset preference, a whitespace-only preference (both give the device name), and a set preference (returned as is). It should also check that isTablet always agrees with isLargeScreen.